Each group of UI tests (shop, activities, the B-job levels) carries its own copy of the same helpers: writing a player's save before launch, getting from the title to the level map, opening a level past the map's pop-ups, finding actors and labels, pressing back, swiping, and turning on tester mode. The copies have already drifted apart in how they treat hidden actors and how long they wait. One shared harness should offer these, plus a way to play a level to a clear track and to seed server-delivered levels, so new tests stop copying code and behave the same.

Host already drives the game under Robolectric: it launches the activity, steps frames, taps actors through real MotionEvents, lists a layer's dialogs, and knows whether a tap reaches an actor. Everything above that lives in per-package helpers. Shop has prefs, passedLevels, coins, toLevelMap, a dismissPopUps that presses back until nothing shows, and testerMode. ActiveSupport has its own prefs, passLevels, toMap and a recursive find by simple name. LevelPlay has another find, a levelButton search and an openLevel that closes pop-ups by their close buttons or the back key. These are the same ideas written three times.

The copies disagree in small ways. LevelPlay's find checks visibility only on the match itself, so it still descends into hidden groups; ActiveSupport's starts from a group's children and skips hidden ones. Shop's tap waits on isVisible of the actor alone, not its parents. I want one definition of each. The name-based find and the label, button and levelButton look-ups skip hidden subtrees, because a hidden Btn under a hidden panel is not something a player can see. The class-based findAll and find look at everything, shown or not, for tests that inspect state. Waiting to tap becomes waitReachable, which requires a stage, ascendantsVisible and reachable, so a button inside a hidden parent no longer counts as ready.

Pop-up handling gets the most care. Shop's loop presses back whenever any dialog shows, even mid-animation, and quietly gives up after 900 frames. The shared closePopUps waits on the topmost BaseDialog, presses back only when neither that dialog nor the layer reports isBlocking, takes the quiet span as a parameter, and throws with the remaining dialogs listed if it never settles, so a stuck pop-up fails loudly instead of surfacing later as an unrelated miss. openLevel goes for a reachable close button first, read from the dialog's dialogBox field and skipped when a dialog has none, and falls back to back every 60th iteration, within 900 iterations. testerMode keeps the gesture sequence, opening settings, three swipes on the title, then the 16 tiles in colour order, and now asserts Tester.isTester() and closes settings through their close button.

For playing a level, shootTillClear shoots only when the game step is GamePlay and isCanShoot holds. It aims at the foremost matching-colour ball that is well inside the screen and has no ice; if nothing matches but the next ball would, it taps the shooter to swap; otherwise it fires at the foremost ball of any colour. It stops at max shots and reports whether every road is clear. netLevels writes MapNetSet NETDATA as Base64 JSON, with ids in hd and level3.json repeated in la, plus a fixed NETDATAMD5 placeholder. It reads the map through a path relative to the module, so it depends on the test working directory, which I still need to confirm.

The other files then shrink to what only they need: Shop keeps a tap that waits through waitReachable, ActiveSupport's passLevels calls Host.passedLevels and adds lives and a recent rating time, and LevelPlay drops its find, levelButton and most of openLevel. Any remaining callers of the old names in those packages also need updating.

Tests should pin down that the existing shop, activity and B-job tests still reach the map and their levels through the shared paths. They should also show that closePopUps and openLevel throw a readable error when a dialog will not go away, and that tester mode actually ends with Tester.isTester() true.